The schema classes in com.google.protocol.schema still describe message layouts with the old protocol descriptor API: ProtoBufType, addElement, and defaults built with Primitives. The aim is to move TimingFields and its sibling schema classes onto the current proto descriptor API. Field numbers, type codes and default values must stay exactly as they are, so that readers keep decoding the same data.

TimingFields declares two descriptors. fieldDescriptor01 has one field at tag 1 with type code 548. fieldDescriptor02 has tag 1 with type code 542 and default 100, built with Primitives.toLong(100L). It also has tag 2 with type code 539, which nests AnnotationExtensions.formatExtension. Everything rests on the old ProtoBufType/addElement API and on the Primitives helper. I am moving it to MessageType and addField from com.google.googlenav.common.io.proto. Calls keep their order and chaining, so the tags, type codes and nesting stay identical. The default becomes Long.valueOf(100L), which leaves Primitives with no use here, so that import goes.

The same change runs across ImageFields, TileFields, SearchFields and other schema classes. There, ProtoReader.TRUE and ProtoReader.FALSE become Boolean.TRUE and Boolean.FALSE. The comment about AnnotationExtensions initializing first still holds, because the nested reference is unchanged. A test should check that fieldDescriptor02 reports 100L as the tag 1 default and that tag 2 resolves to formatExtension.